In PartMaintainListFragment's scan-result handling, two branches put the scanned code in a local variable named just `string`. The name says nothing about what it holds, and one copy exists only to be copied into a field. Readability should improve without changing behaviour.

In onActivityResult, two branches read "result_string" from the returned intent when result_type is 1. The first branch checks that the value is not empty. It then passes the value to wareHouseEditRelationCodeDialog.onscanRelationCode, but only if that dialog exists and is showing, and plays the success sound. I am renaming its local to scannedCode so the reader knows what flows into the dialog. The second branch assigns its local straight to the scanString field and then calls getScanData(scanString, true). That temporary adds nothing, so I am assigning the extra to scanString directly. The existing comment stays: it explains that the value is stored even when null or empty so updateData can repeat the lookup.

Both edits keep the behaviour the same. Null and empty strings still take the same paths, and getScanData still gets the same argument. The locals are block-scoped, so nothing else in the file should need to change. A test, if one is written, should only confirm that scanning still updates the dialog and scanString as it does today.